The video-list fragment for basic teaching calls members whose names are unclear, such as `adapter.c(...)`, `adapter.f()`, `layoutManager.t()`, `layoutManager.S()`, `response.h().g()`, `StartMainActivity.c` and `MainActivity.e`. The surrounding fragments are being moved onto the standard RecyclerView and OkHttp method names, the app-wide base URL and token holders, and the renamed pull-to-refresh listener. This fragment has to follow them, or it will not compile against those classes.

Its behaviour must not change: first load, pull-to-refresh and load-more on scroll should still request the same endpoint with the same parameters. The code should also read plainly for whoever maintains it.

Right now the fragment builds its request URLs from `StartMainActivity.c` plus the path `Api/TVideo/getvideospage?accesstoken=`. It appends `MainActivity.e` as the token, then `&catid=0` and a page number. The same pattern appears in three places: the automatic first load posted after the view is set up, the scroll listener's load-more, and the pull-to-refresh callback. The message handler updates the adapter with `c(curSize, newsize)` after appending a page and with `f()` after a full reload. The scroll listener reads positions through `t()` and `S()`, and each OkHttp callback reads the body through `h().g()`. None of these names says what it does, and the neighbouring fragments now reference `StartMainActivity.baseUrl`, `AppApplication.cachedName` and `PullRefreshLayout.RefreshListener`. So this file must move too, or the build breaks.

I am mapping each call by what the code plainly uses it for. The append path passes a start position and a size, so `c` becomes `notifyItemRangeInserted`. The reload path has no arguments, so `f` becomes `notifyDataSetChanged`. The scroll code treats `t()` as the last visible position and `S()` as the total count, so they become `findLastVisibleItemPosition` and `getItemCount`. That matches the comment in the answer fragment, where a load fires when the last visible position equals the item count minus one. `h().g()` on an OkHttp response is `body().string()`. The scroll registration becomes `addOnScrollListener`, which is what the other fragments use.

For the base URL and token, I use the same fields the sibling fragments now use. Keeping a separate path for this one screen would split where the token is read from. The import of `MainActivity` goes away and the import of `AppApplication` comes in. `StartMainActivity` stays imported for the base URL. The refresh callback becomes `PullRefreshLayout.RefreshListener`, to match the listener type in the widget package.

Some things need care along the way. The local named `firstItem` actually holds the last visible position. I am leaving the naming and the post-decrement of `lastItem` in the log call alone, because the comparison depends on that decremented value. The second argument to `notifyItemRangeInserted` is the new total item count, not the number of inserted rows. It still needs a look, but it is outside this rename. `body().string()` consumes the stream, and each callback reads it exactly once into `msg` before parsing, so that holds. The `canLoadMore` flag is still cleared before the load-more request, so repeated scroll events send no duplicate request. `pageIndex` still resets to 2 after a full reload.

Other call sites still need checking across the project. Anything else reading `MainActivity.e` or `StartMainActivity.c`, or implementing the old refresh listener type, has to move in the same pass. The other changed fragments are already doing this. I also need to confirm that `AppApplication.cachedName` really holds the access token the API expects. The parameter is `accesstoken`, and the field name does not say token.

A test should pin down the URLs. The first load and a refresh should both produce base URL plus `Api/TVideo/getvideospage?accesstoken=<token>&catid=0&pageIndex=1`. A load-more at the list end should carry the current `pageIndex` and fire once until a reply re-enables it. After a successful append, the adapter should get an insertion notice starting at the previous size. A reload should trigger a full data-set change and leave `pageIndex` at 2.